Several UI tests each check in their own way that a control lies inside the window, with a height, before tapping it. Each does this slightly differently, and some helpers live in step classes for one feature. One shared check is wanted so every test holds a tap to the same on-screen rule.

Today the "a person could tap this" rule is spread around. ConversationSendTest and the email, list, receive and friend-request tests call OneboxSteps.onScreen. ContactSteps has its own inWindow that compares getLocationInWindow against the root view's size. MainFrameActivityTest builds a Rect from getGlobalVisibleRect and checks it against the decor height. GroupReplyTest has a private hit rect. These pieces can disagree on edge cases: a zero width, a view partly below the window, or a negative offset. A contact-list test also has no reason to depend on a onebox step class. So I am putting one onScreen (returns the view, asserts if it fails) and one inWindow (boolean) on AppRun, which every test already imports.

In this file only the two send-button taps change, and each becomes AppRun.onScreen. OneboxSteps.onScreen probably goes away or delegates, which still needs a look. The ContactSteps callers, such as shownIn and MergeContactsTest, switch to AppRun.inWindow. The shared check should pin down a positive height and width, and an origin at or above zero. It should also require the far edges to stay within the root view.